The 14-character nickname limit is written in two places. The input watcher hardcodes 14 when it truncates typed text, and the fragment defines it separately as a private constant. The two can drift apart. The limit should live in one place so the truncation and the fragment always agree. A few misleading names in the fragment also need tidying.

NickNameTextWatcher.afterTextChanged measures the edited text with StringLengthUtils.getCharLength. If the length is over 14, it asks getCutIndex for a cut point at 14, puts the prefix back into fragment.nickNameInput and moves the cursor to the cut index. UpdateNickNameFragment already declares MAX_NICK_LENGTH as 14, but the constant is private, so the watcher cannot see it and repeats the literal. I'll make the constant package-private and reference UpdateNickNameFragment.MAX_NICK_LENGTH in both the comparison and the cut call. The watcher already reaches fragment.nickNameInput, so it probably lives in the same package. A separate constants holder would be overkill for one value.

While in the fragment, I'll rename validateNickName to isInvalidNickName, since it returns true on failure. I'll also rename the local `utils` in createFragment to `fragment`. Neither rename changes behaviour. A test should check that input at exactly the limit is left alone and that longer input is cut to the getCutIndex prefix, with the cursor placed at that index.